Fragment navigation in ClickRouter, and in several other click listeners and result listeners, goes through an unclear helper, `androidx.fragment.app.t0_2.u(fragment)`, to get a NavController. The intent is hard to read and depends on an odd internal-looking class. These call sites should get the controller through the standard Navigation API instead, with the same destinations and arguments as today.

Right now ClickRouter builds a bundle holding "selectedText" from the view model. It then calls `androidx.fragment.app.t0_2.u(fragment).safeNavigate(...)` with the action to the switch-orders bottom sheet. The same `t0_2.u` pattern shows up in CategoryDetailsFragment, AccountFragment, EditBusinessFragment, the tax ClickDispatcher, the order-details result listeners and the Java SetupActionClickListener. What `t0_2` is meant to be is unclear from its name. Readers have to trust that it resolves the fragment's NavController.

I'll swap each call for `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment. That is the documented way to find the controller from inside a fragment, and it walks up to the nearest NavHost. I'll keep `safeNavigate`, the action IDs and the bundles as they are. In this file the class was written fully qualified, so I'm adding an import for NavHostFragment. In the other files the `t0_2` import gets replaced. A test should check that clicking still reaches the switch-orders sheet with "selectedText" in its arguments.